When a template table XML file has a computed column whose expression element comes after whitespace or a comment, the importer misses the expression and silently accepts the column with no formula or expression. Normal pretty-printed or commented XML should import with the expression intact.

Right now, in the branch that supports an expression given as a child tag, I take aNode.getFirstChild() and compare only that node's name with AggregationXMLImporter.EXPRESSION. In indented XML the first child is almost always a whitespace text node, and a comment has the same effect. So the expression element is never reached, expression stays null, and the column is accepted without an error. The existing comment in the code already admits this limitation.

The fix is to move past leading comment nodes and text nodes whose value trims to empty, then apply the same check to the first remaining child. I keep the "only the first meaningful child" rule rather than searching every child for an expression element. That keeps the change small and leaves the rest of the handling the same. Non-blank text is not skipped, so mixed content still fails the check. The null guard covers a node that has only whitespace or comments. Tests should cover an indented expression, an expression after a comment, and a node with only whitespace. The first two should now give the expression, and the whitespace-only node should give the same result it gives today: no expression.